The audio cache saver, updater and loader services each carry their own identical private copy of the code that builds a result broadcast from the start intent's extras and sends it locally. FileDownloader builds the same intent separately. The broadcast behaviour should live in one place, so that a change to how results are announced cannot drift between services.

Right now AudioCacheSaver, AudioCacheUpdater and AudioCacheLoader each define a private broadcast(Intent, String). It builds a new Intent for the action, adds the DEFAULT category, copies the start intent's extras, and sends it through LocalBroadcastManager. FileDownloader already has a private result(Intent, String) that builds exactly that intent. So there are four copies of the same construction. I want one static broadcast(Context, Intent, String) on AudioCacheSaver that asks FileDownloader.result for the intent and sends it locally. That means making result package-private static, which works because it uses no instance state. The loader and updater then call AudioCacheSaver.broadcast(this, …), and their LocalBroadcastManager imports go away.

I could put the helper in FileDownloader or in a new utility class. Putting it on AudioCacheSaver keeps FileDownloader's change to a visibility tweak, and a doc comment can note that the loader and updater share it. Every action string stays as it is, so receivers should see the same intents as before. A test should send each service a start intent carrying extras. It should check that the local broadcast has the expected action, the DEFAULT category and the copied extras, for the saved, error, loaded and file-not-found outcomes.